The photo gallery content screen uses names that hide what they mean. The stream read from an asset before being handed to the wallpaper manager is called `open`, which reads like a verb. The boolean passed to `copyPhotoToPictures` is called `overwrite`, but it only decides whether the copy is saved under the "wallpaper" name. Nothing is overwritten, so readers misjudge what the flag does. These names should say what the values are, with no change in behaviour.

In the wallpaper-setting paths of the content activity, an `InputStream` is opened from the app's assets with `getResources().getAssets().open(assetPath)` and stored in a local called `open`. It is passed to `WallpaperManager.getInstance(this).setStream` and closed in a `finally` block. The same pattern appears twice, once in the direct path and once inside the later try block. Naming the variable after the method that produced it makes `open.close()` read oddly. So I'll rename it to `inputStream` in both places and leave the try/finally structure and the `wallpaperSetPending` handling as they are.

`copyPhotoToPictures(int itemIndex, boolean overwrite)` is the bigger problem. When the flag is true, the method sets `fileTitle` to "wallpaper" and `fileExtension` to ".jpg". The comment notes the result may become "wallpaper1.png" when the name already exists, so the flag never overwrites anything. I'll rename the parameter to `isWallpaper` and update the javadoc `@param` and the inline comment to match. I considered replacing the boolean with two methods or an enum. I'm not doing that: the flag only picks a name, and a rename keeps the signature's arity and every call site unchanged. Since it's a parameter name, callers need no edits. I'll still check the callers to confirm they pass true only when saving a wallpaper.

To keep naming consistent across the gallery, the sibling activity's `onRequestPermissionsResult` parameter `permissionRequestCode` changes to the conventional `requestCode`, including in the `super` call. That is also rename-only. Behaviour must not change, so there is no new behaviour to test. A build plus the existing checks should pass: setting a wallpaper still closes the stream, and copying with the flag still produces a "wallpaper"-titled ".jpg".